In the hot-feed fragment, the response array mixes recommendation lists and single travel notes. Any element that is skipped (an empty recommendation list, or one that parses as neither kind) still uses up a position. The stored indexes then leave gaps, and the adapter's interleaving no longer matches what is on screen. Tapping an item can open the wrong note, or nothing. Updates delivered through the message receiver can also land on the wrong entry. Positions should reflect only the items actually shown, so that taps and updates always reach the right item.

Right now the parsing loop records the raw response index `i` into `recommendIndexs` or `noteIndexs` whenever an element is kept. It skips an empty recommendation list without recording anything, and does the same for an element that fails both the list parse and the `ProvincesTravelsBean` parse. Those skipped elements still occupy response slots, so the recorded indexes stop lining up with positions in the list the adapter builds. The comment on `mDatas` says `onItemClick` and `MsgReceiver` rely on the pairing between `mDatas` and `noteIndexs`. With gaps, a click position can match no note, or a later one.

The index I want is "how many items are already kept". That is `mRecommendDatas.size() + mDatas.size()`, read before I append the new item. It stays dense no matter what gets skipped. I could keep a separate counter, but deriving the index from the two lists means it can't drift out of step with them. I'll record the index before the `add` so the order is obvious. I'll also rewrite the class and field comments from "response position" to "list position" so they describe the new meaning.

This index is only correct if the two lists are cleared together with their index lists at the start of a fresh load. It is also only correct if a footer load (pagination) keeps appending to the same lists and doesn't restart positions. I need to check both in the refresh paths and in the adapter.

A test should feed a response of a non-empty list, then an empty list, then an unparseable element, then a note. It should assert `recommendIndexs` is [0] and `noteIndexs` is [1], and that clicking position 1 resolves to that note.